The click listeners and confirm callbacks in the download folder screen are hard to read. The field that holds the owning DownloadFolderFragment is called "panel", and locals carry placeholder names such as arrayList, inflate, kTViewInput and substring, none of which say what the value is. Chains like panel.panel.adapter hide what is being reached. I want these classes to use descriptive names that match their roles: the fragment, the listener, the dialog's content view, the name input and the file extension. Behaviour must stay exactly the same. The point is to make later fixes to rename, info and move easier to review.

In RenameClickListener the fragment is stored in a public field named panel. onClick reads panel.adapter.items and, when the list is not null, takes the file at getFirstCheckedPosition(). It inflates R.layout.r into a local called inflate and finds the KTViewInput R.id.bp as kTViewInput. It fills that input with the file name and selects the part before the last dot. The text from the dot to the end goes into a local named substring. Finally it builds a ConfirmDialog whose confirmListener is a RenameFileConfirm, and that object receives all of these values. None of these names say what the value is. In particular, substring is really the extension, such as ".mp4" for "video.mp4".

I am renaming panel to fragment, arrayList to items, inflate to contentView, kTViewInput to nameInput and substring to extension, and naming the constructor parameter fragment as well. I am also considering a lighter touch: keep the public field name and only rename the locals. I reject that, because panel is the misleading name that other classes reach through. CreateFolderConfirm already reads fragment.fragment.adapter, which shows the convention the sibling listeners should share. So the field rename has to reach every class that dereferences it. InfoClickListener gets the same treatment. MoveLoadingCallback holds a PasteClickListener, and it should name that field listener and reach listener.fragment instead of panel.panel. RenameFileConfirm receives this listener and probably reads its panel field, so it needs a look and will likely need updating too. Any other class in the package that touches .panel on these listeners also needs checking, since the code will not compile until they all agree.

The behaviour must not move at all, so I keep every call and its order exactly as they are. That covers the getDrawable$default arguments, the setSelection(0, dotIndex) call, the 300 ms postDelayed that runs after show(), and the NullPointerException thrown when items or the activity is null. Where a sibling file passes a bare 0 as a toast duration, replacing it with Toast.LENGTH_SHORT keeps the same value and makes the intent readable. Folding the repeated findCachedViewById lookups in MoveLoadingCallback into one local is safe for the same reason: it fetches the same view.

A test should pin the rename dialog's starting state, since that is where a slip in the renames would show. For "video.mp4" the input should hold the full name, the selection should cover "video", and RenameFileConfirm should receive ".mp4" as the extension. A name with no dot should produce an empty extension, with the selection covering the whole name.